In the message list, pulling to refresh while a load-more is still pending lets both answers land. If the older load-more answer arrives after the refresh, it appends a stale page to the freshly cleared list. It also resets the loading state and stops the spinner early. A late answer after the view is gone can crash on the refresh layout. Only the newest request's answer should count, and a late answer must not crash.

Right now isLoading is set before each startHttpRequest and cleared in onComplete, but only load-more checks it. The refresh listener reloads page 1 regardless of the flag, so two requests can be in flight at once. Whichever answers last wins. A page-2 response that arrives after the page-1 refresh skips the clear, because the clear is decided by response.getPage(), not by the request, and gets appended onto the new list. That late request's onComplete also clears isLoading and calls refresh.setRefreshing(false) while the refresh is still pending. On top of that, onComplete touches refresh unconditionally, and the bindings are probably nulled on unbind. An answer arriving after the view is destroyed would then throw.

I'll keep a counter, bump it for every request, and capture the value in the listener. onResponse ignores the data unless its value is still the latest, and onComplete returns early for stale requests, so isLoading and the spinner belong to the newest request. I prefer this to making refresh wait on isLoading: a refresh should win, not be blocked. Cancelling the call would depend on what CommonDataLoader supports, which I'd still have to check. I'll also null-check refresh before setRefreshing. The same pattern should go into the sibling list screens that share this race. A test should fire load-more, then refresh, deliver the page-2 answer last, and check that the list holds only page 1. It should also check that the spinner state follows the refresh, and that onComplete after unbind does not crash.